When a book's PDF download breaks off partway, for example because the connection drops after the server has promised more bytes than it sends, the partly written file stays in the app's files directory. The next time the book is opened it is probably taken for the finished download, so the reader never gets a proper copy. A failed download should leave nothing behind, so that the next opening fetches the PDF again.

In BookPdfActivity the download's onError only dismisses the progress dialog. The file named from pdfName with ".pdf" under getFilesDir() has already been opened and partly filled, and it stays there. The earlier existence check that decides between downloading and opening probably treats any file there as the book. The simplest fix is to remove that file in onError with FileUtils.delete, using the same path the download writes to. I would rather do that than add a size or header check when opening, because that would mean knowing the expected length ahead of time. The PDF area keeps whatever it showed before. I need to check that deleting a file that was never created causes no trouble. The same method also calls prepare() on the MediaPlayer synchronously and reads the duration right after. Against a slow or failing stream that blocks the main thread. So I switch to prepareAsync, keep ivPlay disabled, and set seekBar's max and tvEnd from onPrepared.

For the test, I start a local ServerSocket that sends a 200 with Content-Length 100000, then "%PDF-1.4" and closes, which forces a real mid-body failure. I point book g1002's attachementUrl at it, which needs BookSession.db() made package-visible. The test then opens the PDF screen, waits for the dialog to go away, and asserts that cat.pdf does not exist under the files dir.